Several Robolectric test classes each define their own private helper that looks up the fragment_list screen's RecyclerView on the top fragment, and some also duplicate an "open the fragment and wait for list or error" routine. Tests should share one definition so they stay consistent and shorter.

ContentSectionsTest has a private extension, MainActivity.list(), that takes top().requireView() and finds R.id.fragment_list_rv. Both HistoryGalleryFragmentTest classes define the same lookup as grid(). Each also has a private open() that calls addFragmentFromMainActivity, idles, and waits with TestServer.idleUntil until either the adapter is set or fragment_list_error_wrap is VISIBLE. The two open() helpers differ in the HistoryGalleryFragment class of their own package that they add and in position, 5 versus 0. That duplication is the need, and it will grow as more list screens get tests.

I am moving list() into the shared test helpers next to top(), idle() and tapRow(). Beside it goes opens(fragment, position), which takes the fragment and position as arguments so the one routine serves both galleries. In ContentSectionsTest I drop the private list() and import the shared one. Its error() helper stays as it is. The gallery tests switch grid() to list() and open() to opens(...). Their assertions should be unchanged: true when the adapter is set, false when the error view shows. If any other test class still declares its own list() or grid(), it needs a look, since a local definition would compete with the imported one.